The notes search screen no longer builds now that the shared classes have moved. The DI component implementation now lives under `di`. The image loader, copy controller and network monitor now live under `services`, and analytics under `helpers`. The note list adapter's listener fields have also been renamed. Other screens, such as the start menu, the history and the archive screens, are being brought in line with the same layout. The search screen should compile against the new packages and adapter fields. Tapping, long-pressing and the note menu should keep working as before.

SearchNotesActivity still imports ActivityComponentImpl from `app.ui`. It also imports ImageLoader, CopyController, Analytics and NetworkMonitor from `app.utils`. Those types now sit in `di`, `services` and `helpers`, so I point the imports there. DependencyGraph and ContextAvailableCallback stay in `app.ui`, as they do in the sibling activities being updated alongside this one. Only the import lines change. The injected fields keep their types. The same relocation is happening in the other activities, so I keep the mapping identical everywhere: ImageLoader, CopyController and NetworkMonitor go to `services`, and Analytics goes to `helpers`.

The harder part is the NoteAdapter wiring. The adapter no longer exposes itemClickListener, itemLongClickListener and menuClickListener. Its fields are now actionListener, clickListener and longClickListener. I keep the same handler objects and only change the field they are assigned to. MultiHandler(this, 25) goes to actionListener on listMyNoteAdapter3. ListenerDispatcher(this, 25) and TaskWrapper(this, 27) go to clickListener and longClickListener on listMyNoteAdapter4. The ordering stays as it is: the tap handler is set before the sort type is pushed and the observer attached, and the other two are set on the instance attached to the RecyclerView. The new names do not obviously line up with the old ones. So I still need to read the adapter and confirm which field fires on tap, on long press and from the menu, so no gesture ends up swapped.

I also add a public `defaultValue` constant of 0 and an `android.app.Dialog` field `mDialog` next to the existing `f_2` dialog. Other updated code probably relies on them, which I should check. I leave `dialog` itself alone. A test should open the search screen and check that a tap opens the note. It should also check that a long press and the menu action each trigger the behaviour they did before.